In the SKU bottom sheet for an offline (face-to-face) course, two things go wrong. First, the stock check that greys out unavailable options judges every candidate row by the outer row's property and id, not by the candidate itself, so availability marks can be wrong. Second, when the user has chosen a value for every property but no SKU matches, the sheet still acts as if a SKU exists. Confirming then runs with no SKU. The sheet should fall back to the general course display, and confirming should ask the user to pick a course instead of going to the order screen.

In the availability loop, the inner loop walks `data` by index n. Its skip condition, though, tests `extend.getKs()` and `extend.getId()`, where `extend` is the outer row, so every candidate gets the same verdict. The comment above it already admits this. The intent is to skip title rows (item type not 1), rows for other properties, and rows with the same id as `extend`. So I cast `data.get(n)` to `FaceCurriculumSkuPropertyChildMapVoExtend` and compare its ks and id. The cast is safe because the item type check runs first and short-circuits. I rewrite the comment to state the intent and drop the note about the bug.

Next, `findSkuMap()` can probably return null when the selected combination has no in-stock SKU. The confirm handler uses its result right away to build the intent for `FaceCurriculumConfirmOrderActivity`, casting and narrowing the id, so a null map fails there. I add a null guard that shows "请选择您需要的课程！" and returns. The toast keeps the message the user already sees elsewhere when the selection is incomplete. I could disable the confirm button instead, but that would need more UI state to track. A guard at the point of use is smaller and covers every path into the handler.

`changeFragmentUi` only shows the general view (first image, name, price range or base price) when `selectedMap.size()` is less than the property count. A full selection with no SKU falls into the SKU branch, which probably reads from a null map. I widen that condition to also take the general view when `findSkuMap()` returns null, and update the javadoc to match. The function then runs twice per refresh, which is cheap. Tests should cover four cases: availability marks for a property with several values where only some combinations are in stock; a full selection with no SKU showing the general view; confirming that selection showing the toast and not navigating; and a valid full selection still showing its SKU.